The shared layout-inflation helper is named `inflate2`, which hints at a variant and says nothing about what it does. It should be renamed to plain `inflate`, and every adapter that calls it, including the chat adapter's left and right message rows, should be updated so the code builds and reads clearly.

`ViewInflater.inflate2` takes a parent ViewGroup only for its Context, then forwards layoutId, root and attachToRoot unchanged to `LayoutInflater.inflate`. There is just one such method in the helper, so the "2" suffix suggests a sibling that doesn't exist. Renaming it to `inflate` mirrors `LayoutInflater.inflate`, which it wraps. I'm renaming rather than adding a second method and deprecating the old one, because keeping both would recreate the confusing pair I'm trying to remove. Behaviour stays the same: the signature and body are untouched, and only the name changes.

Because it's a rename, every caller has to move at the same time or the build breaks. In `ChatAdapter.onCreateViewHolder` that means the item_chat_left and item_chat_right inflations. It also covers the two view types in OrderListAdapter and every branch in CheckItemAdapter. I still need to search the project for any remaining `inflate2` references. There is no runtime behaviour to test. A successful compile, plus chat rows that still inflate with attachToRoot false, is enough.